The adapter registry still refers to the SDK's old type and service names: a config type for mediation settings, a services object with a debug-logging flag and a context provider, an ad-type enum, and a sheet behaviour type. Elsewhere these are now MediationData, ServiceLocator, AdFormat and Material's BottomSheetBehavior, and the manager already uses the new names. Until the registry is brought in line, it no longer fits with the rest of the SDK. Callers and tests should be able to pass MediationData to the registry's settings step, and debug logging should follow ServiceLocator's debug mode.

Today applySettings takes an AppConfig next to the NetworkInfo and the MediationAdapter. It copies the config app ID only when the adapter has none, then calls prepareSettings inside a try. If that throws, it logs "Apply settings failed" through AdapterUtils.log, but only when Services.debugLogging is set. isAdReady takes an AdType and always returns false. The insets listener casts handler.behavior to SheetBehavior before setting insetTop. The Firebase reflection path gets its application context from Services.contextProvider. All of these are the old names, and the rest of the SDK has moved on. The manager now builds MediationData, registers itself in ServiceLocator.managers, and uses AdFormat and AdShowCallback. So this file is the part still out of step.

I will point each reference at its current name and leave the behaviour alone. AppConfig becomes MediationData in the applySettings signature. Services.debugLogging becomes ServiceLocator.debugMode. Services.contextProvider becomes ServiceLocator.contextService, still cast to ContextService. AdType becomes AdFormat. I could keep the old names alive with type aliases or forwarding properties, but that leaves two vocabularies side by side, and the new tests already call the registry with the new names. For the sheet I cast to Material's BottomSheetBehavior<*>. It is generic, so it needs the star projection, and I need to check that the insetTop assignment still resolves on that type.

I am not touching the logic. The app ID fallback still leaves the adapter's ID empty when the config value is null. The settings failure is still swallowed, and it is logged only in debug mode. isAdReady still returns false. The ManagerState and AdShowCallback imports stay as they are. Other callers of applySettings or isAdReady that still pass the old types probably need the same update, and I need to check them across the project.

A test should call applySettings with settings that cannot be parsed while ServiceLocator.debugMode is true, and confirm "Apply settings failed" is logged. It should then apply valid Unity settings with an empty MediationData. After initialize, the game ID should come from the network settings, and an interstitial agent created from it should load.